When a date field's year part is emptied, focus should move back to the day part. Today the watcher reaches the day input through an untyped tag and a cast to ChoiceBinding, which throws if the tag is anything else. Focus chaining should work without that fragile cast.

Right now PartTextWatcher, on an emptied part, casts this.host.binding.tag to ChoiceBinding and calls requestFocus on secondPartInput. The comment admits the cast throws if the tag holds anything else, so a wrong or missing tag crashes a plain backspace. ShortCodeTextWatcher does the same casts for its first, second and last parts. Since the binding probably exposes the choice layout directly as a typed member, I can read host.binding.choice and drop both the cast and the ChoiceBinding import. Keeping the tag and adding an instanceof guard would only hide a wrong tag and silently skip the focus move.

The typed member names its inputs month, day and year rather than first, second and last. The parts go month, day, year, so the part before the year is day, and I'll say that in the comment. In ShortCodeTextWatcher the mapping is second to day, last to year and first to month. The length checks stay as they are: an empty string moves focus back, and exactly two characters moves it forward. A test should empty the year input and check that day takes focus, and a second-part test should check that two characters move focus to year and an empty string moves it to month.